DateFormatter has two names for the same operations. The older format and parse methods only forward to formatDate and parseDate, and callers mix both spellings, so the same intent reads differently across the app. Retire the forwarding wrappers so every caller, including the remote deposit history adapter, goes through one consistent API and nothing breaks.

Right now the remote deposit history adapter calls DateFormatter.format in three places. One is the submitted-transaction date, where a Date is formatted as yyyy-MM-dd and that text is formatted again to MM/dd/yy. The other two are the "MMM d - E" text and the "MMMM d - EEEE" content description. Both format overloads are one-line delegators to formatDate, which has the same two overloads, Date and String, with the same pattern. Switching the names therefore keeps each call's output the same, including the chained call: the inner call still resolves to the Date overload, the outer one to the String overload, and a null date still gives "". Keeping the aliases and deprecating them would leave two spellings in place, so I'm deleting them instead.

Once format and parse are gone from DateFormatter, every caller has to move, not only this adapter. PaymentDetailFragment, TransferAccountAdapter and AccountSummaryFormatter need it too, and any remaining callers should be found by compiling. A test should check that the submitted date still comes out as MM/dd/yy and that the other patterns produce the same strings as before.